The video album view model, like several neighbouring classes, talks to LiveData, the lifecycle-scoped view model base class and the Rx pipeline through one-letter names: a type called `t`, a base class `m`, and calls like `b()`, `a()`, `a(x)` and `io.a.a.b.m.a`. Nobody can tell from reading it which value is set synchronously, which is posted, or how the loading chain is scoped. This makes maintenance and review guesswork.

The class should use the real library API names throughout, with its behaviour unchanged. Its public getters should expose a type that callers can recognise.

Today this view model extends a base class named `m` and holds two `t<...>` fields: the current `VideoAlbum` and the list of selected `Video` items. In the constructor it seeds both with `b(...)`: an empty album and an empty list. It then starts a chain through `io.a.a.b.m.a(...)` that runs `loadAlbums` off the main thread, ties the chain to the view model's scope, and delivers the result to `onAlbumsLoaded`. Later updates go through `a(value)`, reads go through `a()`, and the application context is fetched with `b()`. The code works, but every one of these names is unclear. You can only work out what they mean from how they are used.

From that usage the mapping is clear. `t` is `MutableLiveData`. The one-argument `b` used for seeding is `setValue`. The one-argument `a` used after loading and on selection is `postValue`. The no-argument `a` is `getValue`. The base class is rxlife's `ScopeViewModel`, and its `b()` is `getApplication()`. In the chain, the first call is `Observable.fromCallable` from RxJava 3. The next is `subscribeOn(Schedulers.io())`. The scoping step is `to(RxLife.toMain(this))`, and the last is `subscribe`. The photo `AlbumViewModel` uses the same pattern, and so do the splash screen and the exchange-rate list. They get the same treatment at the same time, so the shared names are spelled out the same way everywhere.

I am keeping each call as the same method it already is, not reworking anything. The constructor keeps the synchronous set for its placeholders, so `getCurrentAlbum()` and `getSelectedVideos()` return non-null values straight after construction. `selectAlbum`, `onAlbumsLoaded` and the selection update keep posting. I considered wrapping the Rx chain in a helper or moving loading out of the constructor, but that would change behaviour and timing. The goal here is only readable names.

A few behaviours need to stay exactly as they are. When `onAlbumsLoaded` gets an empty list, it shows the `no_video_info` toast and returns without touching the placeholder album. `currentAlbumId` still starts at -1, which matches the all-videos album, so that album is picked by default. Selection flags are still restored before the album is published. This class subscribes with a single consumer and no error handler, unlike the photo view model's two-argument `subscribe`. I am leaving that as it is, because adding error handling is a separate decision.

The public getters `getAlbumLiveData` and `getSelectedVideosLiveData` now return `MutableLiveData<...>` instead of `t<...>`. Any fragment or activity observing them probably only calls `observe`, and should compile as is. I still need to check every caller across the project, because a caller that used a one-letter method on the returned object has to be renamed too. The other files that still use the old package names, like `e.a.i.s` for RxHttp and the `io.a.a.e.d_2` consumer type, have to move together. Otherwise the build mixes both spellings.

A test should pin down four things. Right after construction, both LiveData values are non-null and the selected list is empty. Feeding an empty list into the load path leaves the current album as the placeholder. Calling `selectAlbum` updates `currentAlbumId` and eventually publishes the copied album. Toggling a video updates the selected list through the LiveData. Beyond that, a clean build is the main check that every renamed call resolves.